Our serializable DTO constructors report missing required fields by calling a helper inside kotlinx.serialization's internal package. We want all of them to report missing fields through one helper the project owns, so the error path is consistent and does not rely on a library-internal API.

Today the TimelineEventDto constructor requires the first three fields. When 7 != (seenFields & 7), it calls PluginExceptionsKt.throwMissingFieldException with the seen bits, the mask 7 and the serializer descriptor, then does throw null. The comment notes that seenFields 5 (id and date only) fails this check. The other DTOs follow the same pattern, so I am moving each one to the project's UiHelpers2 helper and dropping the PluginExceptionsKt import. I keep the arguments, the mask, the descriptor and the trailing throw null the same, so callers see no difference apart from where the exception comes from. Swapping the import in every file is mechanical.

One thing needs a look. The other DTOs call UiHelpers2.throwMissingFields, but this file calls throwMissingFieldException. I have to confirm which name the helper actually exposes and make this call match it. A test should decode TimelineEventDto with seenFields 5 and expect the missing-field exception. It should also check that with all three bits set, construction succeeds.